In the message tab's conversation list, tapping a conversation row does nothing. Users can see a conversation with its last message and unread count, but there is no way to get from the list into that chat. Only long-press works, and it just pins/unpins or deletes. A tap on a row should open the conversation. A group conversation should open the family chat square, and a one-to-one conversation should open the private chat with that person. This is the basic way people read and reply to their messages, so it matters.

Right now NewConversationFragment builds a BaseQuickAdapter of ConversationInfo rows and wires only setOnItemLongClickListener, which goes to showMenu for pin/unpin or delete. The list reloads on event 81 and on each new message, and event 45 marks everything read. Nothing handles a plain tap, so there is no route from the list into a chat. The fix is to register an item click listener next to the long-click one that hands the tapped ConversationInfo to a small method that picks a destination.

There are two kinds of rows and two existing screens. For a group row (info.isGroup()) I open ChatSquareActivity. It takes a ChatInfo serialized under the "ChatInfo" extra, so I build one with type V2TIMConversation.V2TIM_GROUP, the conversation id and the title as chat name. For a C2C row I use ChatActivity.startChat with V2TIM_C2C and the id, rather than building the intent by hand. That keeps one entry point for private chats that other callers already use. The title can be null for a peer whose profile has not loaded, so I fall back to the id as the display name. I use requireContext(), which is fine because a click can only come from an attached fragment.

ChatActivity needs work alongside this. Today it has no onCreate that shows anything. It should host ChatSquareFragment in a plain FrameLayout, building a ChatInfo from the "type", "id" and "chatName" extras and passing all the intent's extras along as arguments. That way a tapped C2C row actually lands on a working chat screen. I should check that the fragment is added only when savedInstanceState is null, so it is not added twice on recreation. The type default in the intent should also be checked against what startChat actually puts in.

A Robolectric test should cover the whole path: A sends to B from a private-message start, and B sees the conversation unread in the message tab. B taps that row and ends up in ChatActivity with a ChatSquareFragment for the right peer, then reads the message, gets a reply and places a call. It should also check that tapping a group row starts ChatSquareActivity with a group-type ChatInfo, and that long-press still shows the menu.